The article-show item view holders, including ReadAlsoItemViewHolder and its siblings, import core types under aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers then see names that don't match the real types, and searching for usages misses these files. I want every one of these holders to refer to the types by their real names. Behaviour, constructor injection and the generated factories should stay exactly as they are today.

Right now ReadAlsoItemViewHolder imports three types under aliases, and the other holders do the same. The @AutoFactory annotation implements ViewHolderFactory2, the @Provided font parameter is typed FontSettingsObserver, and both applyTheme and the private setThemeToChildViews take a Theme. These are plain import aliases, so the compiled types are already FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory. The only problem is readability. "FontSettingsObserver" suggests an observer interface that probably doesn't exist, and "ViewHolderFactory2" hints at a second factory type. Code search and "find usages" by the real names also miss the aliased spots, which is probably the main cost.

The fix is to drop the "as" clauses and use the real names at every site in each file: the AutoFactory implementing array, the constructor parameter, the applyTheme override, and in this file also setThemeToChildViews. I considered keeping the aliases and only renaming them to something closer to the real names, but that still hides the type and still trips up search. Using the full names adds no clash, because none of these files imports another type with the same simple name. The superclass call passes fontMultiplierProvider unchanged. AutoFactory should generate the same factory class with the same provider parameter types, since the annotation resolves to the same interface. Other holders use the same alias pattern and need the same treatment so the package reads consistently. The unshown files probably include more of them, and I should grep for the alias names to make sure none remain.

Nothing about runtime behaviour changes, so no new test is needed. The build passing, with annotation processing still producing factories that implement ArticleItemViewHolderFactory, is the real check. Existing view-holder tests should pass as they are.